The intimacy list fragment builds its panel message (what 456, payload false, sent in restricted mode before opening the fans-group page) through a helper that is moving. It should use the shared message helper so it keeps compiling and behaves the same.

Right now, when LiveRoomConfig.isRestrictedMode() is true, IntimacyListFragment calls its own handleMessage with a message built by PanelCallback.obtainMessage(456, Boolean.valueOf(false)). The fans-group page then opens for entities that are not null. Message creation is probably moving off PanelCallback into PanelMessageHelper, so this fragment has to follow. Otherwise it keeps depending on the callback type just to get a factory. The fix is a plain call-site swap. I replace the import and call PanelMessageHelper.obtainMessage with the same what code and the same Boolean payload. I leave the logic alone.

I still need to check that PanelMessageHelper.obtainMessage has the same signature and fills in what and obj the same way. Otherwise the fragment's handler would read something different. Other callers of PanelCallback.obtainMessage probably need the same swap too. A test should confirm that in restricted mode handleMessage receives what 456 with obj false, and that the fans-group navigation with "18" or "17" still happens.